The click dispatch in the cart's total/notify binding is needlessly verbose. Each click case declares a boolean, initialises it to false, assigns it the null comparison and then tests it. That obscures what is a plain "call the handler if one is set" path. The cases should read directly, while keeping the current behaviour: a click with no handler does nothing.

Today both listener cases in the dispatch switch work the same way. Source 2 calls submitOrder and source 1 calls toggleSelectAll. Each copies mClickHandler into a local clickHandler, then goes through clickHandlerJavaLangObjectNull, which is set to false and then overwritten with the null comparison before being tested. The flag adds nothing. Its first value is dead, and it exists only to be read once. I intend to test clickHandler != null inline and drop the flag along with its stale comment. The local copy has to stay. The existing comment explains why: the check and the call must see the same reference even if the handler is cleared in between. Re-reading the field would lose that.

Behaviour should not change. When a handler is set, each source calls the same method. When it is null, both cases do nothing. The withdraw binding has the same pattern, and probably other binding classes do too, so I want them cleaned up together to keep them consistent. A test should check that each source id calls its action on a mock handler, and that a click with a null handler neither throws nor calls anything.